Opening the SMB login screen for a saved account id that has no row in the account table crashes the screen instead of closing it. The re-edit path also leaves its account cursor open when no row is found. A missing account should simply close the screen without a result, and cursors should always be released.

The method that loads an account by `accountId` calls `moveToFirst()` on the cursor from `SmbAccountTable.findById` and ignores the return value. Its own comment says it assumes the row exists, unlike `reEdit`. If the id is stale, for example because the account was deleted, the following `getString` calls read from an empty cursor and probably throw. I will check the result of `moveToFirst()`. If there is no row, I close the cursor, call `finish()` and return before anything reads a column. Showing an error or falling back to create-account mode could confuse the caller. Finishing without a result leaves the caller with the default cancelled outcome, which matches "nothing to edit". By then `createAccount` has already been set to false, but that no longer matters once the screen is finishing.

In `reEdit`, `accountCursor.close()` sits inside the block that fills the dialog from the row. When that block is skipped, the cursor is never closed. I will move the close after the block and guard it with a null check so it runs on every path.

A test should open the screen with an unknown id and assert that it finishes without crashing.